In the old mall's order list, an unpaid order's row should not offer the 去支付 button; that button belongs only on completed rows. Nothing checks this today, so a row could show a wrong action without anyone noticing. The test for the unpaid list should catch it.

The unpaid-orders test in OrderListTest waits for the one unpaid order to appear. It checks the row's price text, "共1件商品 合计：¥350.00", and then opens the row into MallOrderInfoActivity. It never checks which actions the row itself shows. So nothing holds the tv_pay button to its intended rows. This matches other tests being tightened at the same time, like the order-detail actions and the recharge screen's bank-card row. The row adapter that decides when tv_pay is visible probably needs a look, to confirm it only shows the button for completed orders.

I am adding one assertion right after the price check, on the same view holder at position 0. It says tv_pay's visibility is View.GONE, and its message states the rule. I use GONE rather than INVISIBLE because the button should take no space at all. This needs the android.view.View import. The rest of the flow stays as it is: clicking the row and opening the order's info.